The name `renderer` is used for two unrelated things. On the level it holds the tile map that answers pixel and tile sizes and blocking queries. On each Entity it holds the per-actor script state. Both should have names that say what they are, so readers of the level, entity, camera and script code stop confusing them. The tests should follow the new names.

Right now `GameEngine.level.renderer` is the object asked for `getPixelWidth`, `getPixelHeight`, `getTileWidth`, `getTileHeight` and `isBlocked`. That is tile map work, not drawing. At the same time `Entity.renderer` is a `SpriteState` that `ScriptRunner` reads for frames, `timer` and `originX`/`originY`. Having the same word for both makes code like `actor.renderer` next to `GameEngine.level.renderer` easy to misread. I'm renaming the level field to `tileMap` and the entity field to `scriptState`, leaving behaviour alone. A getter or an alias would keep the ambiguous name around, so I'm doing a straight rename.

Every access site has to move together, or the build breaks. That covers Entity's movement bounds and `release`, Camera's clip and centring math, ScriptRunner's tile-centre targeting, and other callers that probably still need a look. PlayRulesTest uses the level width to find the end-zone Slime, so it switches to `tileMap.getPixelWidth()`. Its assertions should still hold unchanged, which confirms the rename alters no results.